The app's local broadcasts are wired up with hard-coded strings and bare integer codes. LoginFragment and several other classes repeat the "com.android.jsbcmasterapp.localbroadcast_action" action string and the user-data action string, and they tag intents with magic numbers such as 109, 112, 114, 118, 101 and 1110. A single typo in any of these would silently break a sender/receiver pair, and nobody can tell what 112 means without hunting for its receiver. Senders and receivers should share one named definition of each action and code, so that they stay in agreement and read clearly.

LoginFragment does two things with broadcasts. In onViewCreated it registers updateReceiver against the literal "com.android.jsbcmasterapp.localbroadcast_getuserdata_action". After a successful login it sends three intents on "com.android.jsbcmasterapp.localbroadcast_action", with the "action" extra set to 109, 114 and 112. UserFragment's receiver switches on 101 and 112. SettingActivity and PersonalInformationActivity send 112. UserBiz sends 101 together with an "isShow" flag. MeAllAssist sends 1110, and UserFragment sends 118 on start. Nothing ties a sender to its receiver except each copy of the same literal.

I want a single utility class, LocalBroadcastAction, in the utils package. It holds the two action strings and named int constants for the codes that appear at these sites: FOCUS_REFRESH for 109, SUBSCRIPTION_REFRESH for 114, USER_REFRESH for 112, INDEX_SHOWCIRCLE for 101, INDEX_CHANGESTYLE for 1110 and CIRCLE_VISIIBLE for 118. That last name is misspelled, but callers will have to use it as written. The constants must be compile-time finals. UserFragment uses them as switch case labels, and Java only accepts constant expressions there. An enum would force changes to the intent extras and to every receiver, and it gains little when the values already travel as ints. Keeping the extra key "action" and the numeric values exactly as they are means any receiver I have not touched still matches. I still need to check whether other modules use these literals, since they would keep working but would not yet be converted.

Every call site listed above needs its import and its replacements. That covers LoginFragment, UserFragment, SettingActivity, UserBiz, NewCollectFragment's registration, PersonalInformationActivity and both sends in MeAllAssist. The register and unregister pairing in LoginFragment stays as it is. A test should check that each constant equals its old literal: both action strings, and 109, 112, 114, 101, 1110 and 118. It should also check that a login success still delivers USER_REFRESH to a receiver registered on JSBC_LOCALBROADCAST_ACTION.